On the article detail screen, two things go wrong. When the news server cannot be reached while an article is opening, the user should see the "网络请求出错" toast and the loading dialog should close. It should not stay up and block the screen. Also, comment rows are recycled. A row that first showed a comment with a username and is then reused for a comment with an empty username can still show the earlier commenter's name. The empty name should give an empty name field. Both behaviours need regression tests.

The article detail activity loads an article through RetrofitClient against the local NewsApiServer. It shows a loading dialog while the request runs, and it binds comments into a RecyclerView whose adapter is probably an easyrecyclerview RecyclerArrayAdapter. When a request fails because the server is unreachable, the dialog probably only gets dismissed on the success path, so it can stay open. The comment view holder probably sets the name only when the username is non-empty. A recycled holder then keeps the text from its previous bind. The fix in the activity and holder still needs a look. Each failure callback should end the dialog, and every field should be set on every bind, clearing it when the value is empty.

For the test, the tools exist already. NewsApiServer.startForApp() exposes setUnavailable. I switch it on, open article "1", and switch it off in a finally block so later tests see a working server. Then I check that the latest toast reads "网络请求出错" and that ShadowDialog.getLatestDialog() is not showing. That same pattern is going into the topic, login, register, home and report tests. Keeping this one consistent with them makes the suite read as one piece of work.

For recycling, I won't rely on the RecyclerView choosing to reuse a holder. I build a holder with createViewHolder using the view type of position 0 and bind it to position 0. Then I blank the username of the Comment at position 1 and bind the same holder to position 1. The name TextView item_article_detail_comment_name must then read "". Reaching the Comment means casting the adapter through RecyclerView.Adapter<?> to RecyclerArrayAdapter<?>, so the test needs imports for Comment, RecyclerArrayAdapter and ShadowDialog.

Edge cases: the test posts a comment first and asserts the count rose by one, so the list holds at least one row. Mutating the entity in place is fine within that test. Resetting the server's availability in finally matters, because the server is shared across tests in the same run.